The rocket and missile addon for Immersive Aircraft builds and runs only on Forge. Its networking sits on a Forge SimpleChannel, and its code calls Minecraft classes and members by the names the Forge build uses. Fabric players cannot use it. We want the addon to load and behave the same on Fabric. Firing the selected weapon should keep working exactly as it does now: the same control checks, the same pod matching and the same per-pod cooldown. Nothing should change for players except the loader they can use.

SelectedWeaponFire.receive takes a ServerPlayer and a profile id. It resolves the MissileProfile and returns early for unknown or coordinate-guided profiles. It gets the vehicle the player rides through m_20202_ and requires canControl and an installed pod for that profile. Then it walks each weapon group, skipping any RocketPodWeapon whose profile differs or whose inventory slot, read via m_8020_ and checked with m_150930_, no longer holds the pod item. Each Mount has a cooldown keyed on the vehicle's f_19797_ tick counter: a missing entry defaults to Integer.MIN_VALUE, and a shot pushes the next allowed tick 20 ahead. All of these Minecraft references use names that only resolve in the Forge build, so none of this compiles for Fabric.

The fix is a straight rename to the names the Fabric build expects: class_3222 for the server player, method_5854 for the ridden vehicle, method_5438 and method_31574 for the slot lookup and item test, and field_6012 for the tick counter. I am not adding a loader abstraction or reflection shim here. The logic is loader-neutral, and a rename keeps the control flow, the 20-tick spacing and the MIN_VALUE first-shot rule the same. The comments stay valid because the behaviour stays the same.

The same rename runs through CoordinateTargets, RocketPodWeapon and the networking class. The networking class also has to swap the Forge SimpleChannel for Fabric payload registration, and it still needs an inbound path that calls receive with the sending player on the main thread. A test should confirm that a controlling rider fires once per matching pod and is blocked until 20 ticks later. It should also confirm that a removed pod item or a coordinate-guided profile produces no launch.